The telescope GUI and the sky rendering helper carry casts that do nothing. These include a cast of the player inventory to the type it already has, explicit double casts on values that widen by themselves, and float casts on int sizes passed to the scaled-texture draw call. They clutter the code and trigger redundant-cast warnings. They should be cleaned out with no change at all to what the telescope screen or the sky looks like.

In the GuiTelescope constructor, playerInv is already declared as InventoryPlayer, so the cast on it before it goes to ContainerTelescope adds nothing. When moonDistance is computed, 0.00257D is a double literal, so dividing it by planetDataMoon.getYPos() is already done in double. The (double) cast on the divisor changes nothing there. In the haze drawing, size is an int passed where func_152125_a takes floats. Java widens it on its own, so the (float) casts can go. The same holds in SkyRenderUtil, where (double) casts on size and -size go into func_181662_b. Other files probably carry similar casts and still need a look.

I am only deleting casts, not restructuring or renaming, so the emitted code stays the same. The one place to check is moonDistance. Removing the inner cast must not move the outer (int) truncation or change which operation widens first. The inner cast only touches the divisor, and the expression is already double at that point, so the result is the same. The edge cases where getYPos() or the X-distance is zero behave as before. There is no overload ambiguity either, because func_181662_b and func_152125_a each take plain numeric parameters that int widens into. A test should check that the moon offsets and the haze placement on the telescope screen render at the same pixel positions as before, and that the sky quads stay in the same places.